Opening a livestock risk protection (LRP) coverage report misbehaves when the download fails. Today a failed fetch still opens the coverage screen. On the first try it shows nothing, and after an earlier successful fetch it shows that report's old numbers as if they were current. Users can mistake stale figures for fresh ones. A failed download should leave the user where they are and show a clear "report not available, try again later" message. The downloaded stream should also be closed reliably even when reading it fails.

In DownloadLRPReport, doInBackground opens the report URL and reads the whole body with a Scanner using the "\\A" delimiter. It stores the result in mLrpReportString. An IOException is caught and printed, but the method still returns true. onPostExecute ignores the result and always starts LRPCoverageActivity with whatever mLrpReportString holds. That is null on the first run and the previous report afterwards. The class comment even documents this. The same read pattern calls s.close() only after next() succeeds, so if next() throws, the stream stays open. The report-list fetch earlier in the file has the same problem.

I'll return false from the IOException handler. In onPostExecute, after dismissing the progress dialog, I'll check the result and, when it is false, show an AlertDialog titled "REPORT NOT AVAILABLE" with an OK button, then return before building the intent. I could instead clear mLrpReportString and let the coverage screen handle null. That pushes the error into a screen that has no way to explain it, and the screen should not open at all. Both Scanner reads move into try/finally so close() always runs. The Task class gets the same treatment.

There is an edge case. An empty body makes next() throw NoSuchElementException, which is not an IOException, so that path is not covered by the new false return and still needs a look. The class comment should describe the new behaviour. A test should make the report URL fail. It should then assert that the alert appears and that no coverage activity is started, and that a successful fetch still opens the screen.